Some names in ThemeManager and its callers are misleading. getThemeUrl does not return a URL. It returns the local file path where the theme's GIF is stored. The "selected" id set actually tracks downloads that are in progress. The contact lookup is called findItem. These names mislead readers and tests. Rename them so each one says what it does, with no change in behaviour.

ThemeManager.getThemeUrl builds a local file path. It takes the last segment of the video URL and appends it to a directory, and returns null for a null theme or one without a video URL. Callers pass the result into new File or FileUtils.fileExists. Those callers are ThemeAdapter, ThemeDownloader.loadThemePreview, ThemeFragment.refreshVideo and the tests. Calling it "Url" invites someone to treat it as remote. In the same way, mSelectedIds with addSelectedId and removeSelectedId hold theme ids from the start of a download until it completes or fails. "Downloading" says that, and "selected" does not.

I am renaming getThemeUrl to getThemeFilePath and the set and its methods to the downloading names. I am also renaming CallShowApplication.findItem to findContact. That declaration and its other callers still need a look. I am keeping the method bodies unchanged, including the null handling that ThemeFragment relies on. In loadThemePreview I am folding the redundant local variable into one line. This test and CallHandlingTest only need their calls updated. This test should still check that the downloaded file matches the stub GIF's length and that a pending download leaves no file at that path.